The expanded trip card in My Trips offers Share and Collapse, but the tests never check them. A test should show that Share opens a chooser carrying the trip's details, including trip ID and reason, and that Collapse hides the expanded details again.

The My Trips card is being reworked so the expanded section renders through a shared card-content composable. It shows driver and passenger, the fare and the reason, followed by a waiting-charge row and the action buttons. The existing SideScreensTest expands a trip and checks that "TOTAL EARNED" appears and that "Ran off" appears exactly once. Nothing checks the Share and Collapse actions. I want to pin them down before the refactor can quietly break them.

I'll extend that same test rather than write a new one, since it already has trip t2 expanded. I'll tap "Share" with tapScrolled and read the next started activity from Robolectric's shadow of home.app. That activity should be ACTION_CHOOSER. Its wrapped EXTRA_INTENT should carry EXTRA_TEXT containing "Trip ID: t2" and "Reason: Ran off". The exact share format in the card code still needs a look to confirm those strings. Then I'll tap "Collapse" and wait until no "Ran off" node remains. That proves the reason row goes away when the card folds. The test needs an Intent import.